The video recorder class cannot be read or maintained today. Its camera setup, analysis pipeline, recording configuration and lifecycle handling are written against types and members whose names say nothing about what they do, so nobody can tell which camera is used, what resolution the analysis frames have, or what quality the video is recorded at. The class, and the countdown it drives, should be expressed in terms of the real camera, video and lifecycle libraries, with the same behaviour: front camera, small analysis frames, low-quality video, and bind retries. That way it can be reviewed, debugged and extended.

Today the class builds three use cases and a selector out of chained calls on types in the `o` package with unclear names such as `CrossfadeKtCrossfade51alpha2`, `invokevNxB06k` and `accessrememberSharedElementState`. The lifecycle owner is typed as `getOffsetTypeEo1U57Q`, and the provider is fetched through `onBackPressedInput_delegatelambda0`. Retries launch on a scope obtained via `constructorimpldefault.read(lifecycleOwner.getLifecycle())`. The behaviour is still recognisable. It builds a preview-like use case, an analysis use case at 320 by 240 with a fallback rule and a backpressure setting of 0, and a recorder-backed video use case. It binds these with a fixed camera selector, retries up to two times after 400 ms, and reports `CameraBindFailed` on final failure.

My approach is to rewrite each piece against CameraX directly. `LifecycleOwner` replaces the owner type, `ProcessCameraProvider.getInstance` replaces the provider future, and its listener runs on `ContextCompat.getMainExecutor`. The analysis use case becomes `ImageAnalysis.Builder` with `STRATEGY_KEEP_ONLY_LATEST`. I read the 0 as that strategy, probably, and the rule 3 as `FALLBACK_RULE_CLOSEST_LOWER_THEN_HIGHER` wrapped in a `ResolutionSelector`. The analyzer stays on `backgroundExecutor`, separate from `cameraExecutor`, and receives `cameraManager.resultListener`. The video use case becomes `VideoCapture.withOutput` over a `Recorder` whose `QualitySelector` orders SD then LOWEST, with `lowerQualityOrHigherThan(SD)` as fallback. The builder also received an extra video-spec setting whose body I cannot recover, so I leave it out and note that in a comment instead of guessing. Binding uses `unbindAll` then `bindToLifecycle` with `DEFAULT_FRONT_CAMERA`. Retries use `lifecycle.coroutineScope`.

I could keep thin wrappers around the existing accessors and only rename them. That keeps the opaque types in the signatures, though, and the counterpart Java recorder helper is already moving to `VideoCapture<Recorder>`, `Recording` and `Function0`/`Function1`, so the real types have to meet at that boundary. I keep the existing field names `videoCapture`, `imageCapture` and `cameraSelector` to limit churn. Their contents are now `Preview`, `ImageAnalysis` and `VideoCapture<Recorder>` respectively, and a later pass should rename them.

Other pieces change with it. `faceDetectionResultState` becomes `MutableState<Detection.Result?>` to match what `ImageAnalyzer` exposes. `sendAuthEvent` is called through `AuthResultUtilsKt`. The unused `videoSaver` field goes away. `cameraExecutor`, `backgroundExecutor` and `cameraProvider` lose `private`, probably because recording code elsewhere needs them; I still need to check those callers. `CountdownState.start` takes `scope`, `onFinish` and `onTick`, so the call site maps finish to stop-then-cancel and tick to `onRecordingStart`. Resetting writes `expiredState`, a mutable view of `_expired`, because `expired` is a read-only delegate. `timeoutJob` becomes public so the reset can cancel it.

There are edge cases to keep intact. Provider acquisition failure must not retry: it sets the count to 0 and goes straight to `CameraState.Error`. Bind failure retries only while `videoRetryCount < 2`, then resets the count so a later attempt gets the full set again. `CancellationException` from the countdown must still be ignored. The property initialisation order matters, because `imageCapture` captures `backgroundExecutor` and `cameraManager`, so those fields must stay above it.

Tests should pin down several things. Binding requests the front camera with exactly the three use cases. A bind exception leads to two delayed retries and then an error state with `CameraBindFailed`. A provider exception errors immediately. The analysis use case uses keep-only-latest and targets 320 by 240. The recorder's quality selector prefers SD. After the countdown finishes, recording stops before `onCancel`, and resetting leaves `timeoutJob` null and `expiredState` false.